The comment count is wrong in the comment list. On first load, the stored total is taken from the second item's count plus one, not from the header that carries the server total. A non-empty result whose second item is not a comment fails the whole load. After a comment is deleted, the header drops by one but the filter row stays at the old count. Both places should agree with the real total.

On the initial load, the doOnSuccess block sets totalServerCount from it[1], cast to CommentData, and adds one. Any non-empty list whose second item is not a CommentData throws on the cast. A single-item list throws on the index. Either way the Single fails. Even when it works, the total depends on a per-comment field and a magic +1, not on the header. I think the first element is the CommentListHeaderData holding the server total, since the delete path already reads totalCount from that header. So I'll read it[0] as CommentListHeaderData and use its totalCount directly. The cast to the header type at index 0 is probably safe, but I should check that the remote data source always puts the header first in a non-empty list.

In the delete path, totalServerCount is set to the header's pre-deletion count. Only the copied header is lowered, with totalServerCount - 1. Anything later built from totalServerCount, such as the filter row, shows one more than the header. The cleaner fix is to decrement once when assigning the field and copy the header with totalServerCount as is. That keeps a single source of truth, rather than applying -1 in several places.

Tests should check three things. A loaded list whose header total is 120 stores 120. An empty list gives 0. Deleting from a header total of 50 leaves both the header and totalServerCount at 49. I'll also look at whether anything else reads totalServerCount and relied on the old off-by-one values.